The Facebook login screen misbehaves in several ways. After leaving the screen and coming back, logging out of Facebook no longer clears the app's sign-in state. When a Facebook user returns without having picked a place, the place picker should open again, but it does not. After a successful Facebook login, the login screen stays on the back stack, so going back can log in again. Also, the password should no longer be kept in saved preferences.

In onResume the fragment never restarts mTokenTracker or mProfileTracker. They are probably stopped in onPause, so after the activity goes through pause, stop, restart and resume, a logout click no longer reaches the token callback that clears "stat" and "fbid". I'll start both trackers at the top of onResume, right after super.onResume(), so every resume re-arms them. That seems better than never stopping them, which would leave callbacks firing on a paused fragment. The "fbsignup" branch decides whether the location is unknown by comparing GoogleApiClass.LATITUDE and LONGITUDE to "0.0". Those values probably start out empty, not "0.0", so a user coming back without a place never meets that condition. I'll treat the location as unknown when both strings have length below 1. I should confirm nothing still sets them to "0.0".

On a successful fblogin the fragment starts MainActivity and stores prefs, including "password". I'll drop that password write, and the same write in MainActivity's login and in SignupActivity. I'll also call getActivity().finish() right after startActivity, so the login screen leaves the back stack. Tests should check that main.isFinishing() is true after a Facebook login. They should check that a resumed screen still clears "stat" and "fbid" on logout, that MapActivity opens again with reference "fblogin" after coming back, and that "password" stays empty after login and signup.